On the programs screen, tapping the "Back to dashboard" control on its label text does not take the user back to the dashboard. The control should respond to a tap anywhere on it, including on its words, and open the dashboard. People naturally tap the text itself, so today the back control looks broken and they are left stuck on the programs list.

The programs screen has a back control labelled "Back to dashboard" that should start `DashboardActivity`. Probably the click handling sits on one view while the label is a separate view that takes the touch first or lies outside the handled area, so a tap on the words never reaches the handler. I still need to check the layout and `ProgramsActivity` to find which it is. The fix belongs in that layout or wiring, so that whatever receives a tap on the label leads to the dashboard.

The test has to reproduce a real tap. Calling `performClick` on a view found by id would go straight to the listener and pass even while the bug is there. So I find the view through the window's decor view with `findViewsWithText("Back to dashboard")`, take its position with `getLocationInWindow`, and dispatch a DOWN then an UP through `programs.dispatchTouchEvent`. The tap lands at the horizontal middle of the word and 5 pixels below its top edge, which is inside the text rather than in any padding around it. After `idle()`, I assert that the next started activity is `DashboardActivity`. The check goes at the start of the existing programs test, before the list assertions, so it reuses the same launch. Those later assertions do not depend on the tap and can stay as they are.